The shared Language interface, implemented by the letter enums (supplementary, runic, Tibetan, Tengwar, Ugaritic and others), uses method names that do not describe what the methods return. getCode returns a glyph. getRegion builds a forms string. getWikipediaUrl returns a letter name, and getAlternateNames returns sound symbols. Anyone reading or calling these methods is misled. The accessors should be renamed across the interface and every implementation so that each name says what comes back. Return values stay as they are.

Today each letter enum stores its table columns in fields and exposes them through Language methods whose names look borrowed from a language-catalogue model. In SupplementaryLetter, getCode returns glyph and getNativeName returns latin. getDisplayName returns variantForm, getFamily returns nameSuffix, getAlternateNames returns the sounds list, getScript returns altName and getWikipediaUrl returns oldName. getRegion joins glyph with nameSuffix, descriptor and note, adding each part after a space only if it is non-empty. The data is fine; the names are the problem. The constructor comment even cites getCode and getRegion as readers of glyph, which spreads the confusion. I rename at the interface level, to getGlyph, getTransliteration, getOriginalNameTransliteration, getSecondForm, getIpaSymbols, getForms, getOriginalName and getName, instead of adding aliases. Keeping both sets of names would leave two vocabularies for the same data.

getPhonemes keeps its name. Because the interface changes, every implementing enum has to change too: RunicLetter, RunicLetter2, TibetanLetter, TengwarLetter, UgariticLetter and any others. Every caller of the old method names also needs updating, probably in the UI and adapter code, which still needs a look. I also fix the constructor comment so it names getGlyph and getForms. Method bodies and field mappings stay identical. A test should check that, for a sample constant, each renamed accessor returns the same field it returned before. In particular, getForms on the first row should still return the glyph alone, since nameSuffix, descriptor and note are empty.